When the main screen is recreated with the navigation drawer open, for example after a rotation or a process restart, the drawer should come back open and the app should start up normally again. Today nothing checks this. Recreation should be safe, and the screen tests should pin that down.

In the test base class, startMain builds MainActivity through Robolectric, keeps the ActivityController only as a local variable, returns the activity, and then drops the controller. A test can't recreate the activity afterwards. I want ScreensTest to open the drawer, call recreate on the controller, and then check that the drawer is shown on the new activity and that _mainContentGameInitLayout becomes visible again. For that, the controller has to be a protected field, main, which startMain assigns. I don't need a separate helper that returns the controller, because tests can reach main.get() for the new instance after recreation.

Recreation brings back fragments by reflection, so DrawerFragment needs a public no-argument constructor next to the one that takes a listener. After recreation the listener is probably unset, and that still needs a look. The test should wait for the init layout rather than assume it is visible right away.